The note storage code has drifted out of step with the local note schema. It still writes fields that the note, image and operation records no longer have, or now call by other names. Media uploads and note edits have to compile against the current entities, so that a note changed by an image upload is marked for sync correctly.

In NoteMediaCoordinator, marking an uploaded image sets `lastUploadError = null` on the image record. `markNoteChangedInTransaction` copies the note with `nextRetryAt = null` and stamps `updatedAt`. The note and image entities probably now use `uploadError` and `localUpdatedAt`, and probably no longer have a retry-time field. Other callers are being brought in line with the same renamed schema. The operation DAO now writes `lastError`, the lifecycle service passes `createdAt`/`updatedAt`, and the sync engine uses `remoteNoteId`/`remoteVersion`.

I rename the arguments to match and drop the retry-time reset rather than keep a leftover column. The other behaviour stays as it is. The revision still goes up by one. A conflict still stays a conflict and keeps `lastSyncError`. A note with no remote id becomes local-only, and any other note becomes pending, with the error cleared. The doc comment must stop promising that the retry time is cleared. A test should check three things: uploading an image clears `uploadError`, marking a note changed bumps `localRevision` and `localUpdatedAt`, and the conflict error survives.